On the enlightenment "fix it" wrong-question list screen, switching between the "wrong questions" and "corrected" tabs while a request is still in flight can put the response into the wrong tab. The counts, the list and the stored question IDs can end up under the other tab. Failures also leave the screen stale. A parse error can leave the refresh flag stuck and the list out of date. A failed refresh can leave old rows on screen. A failed load-more skips a page on the next attempt. Each response should apply to the tab that requested it, and failures should leave the list and paging consistent.

The list request is built from the current `typeTitle`. The success listener reads `typeTitle` again when the response arrives, and it uses that value to decide three things. It picks whether to fill `txtErrorNum`/`txtNum` or `txtRevised`, whether to read the `schedules` or the `correctSchedules` array, and whether the collected IDs go into `errorIds` or `correctQIds`. If the user switches tabs before the response comes back, `typeTitle` has already changed, so the data is routed by the new tab and not the one it was requested for. I'll capture the value in a final local, `reqTitle`, when the request is built and use only that inside the callback. That ties each response to its own request without adding request cancellation or tagging. Those would be heavier options that I'd have to check against whatever request queue this helper uses.

In the success path, `practiceAdapter.notifyDataSetChanged()` and `mIsRefreshing = false` run only when parsing succeeds. If a JSON key is missing, the catch block just prints the stack trace, so the refreshing flag stays true and probably blocks further pulls, and the adapter never sees changes already made to `listData`. The catch block should notify the adapter and reset the flag as well.

In the error listener, a failed refresh (`pull == 1`) clears `listData` but never tells the adapter, so the RecyclerView shows rows that are no longer there, which is an inconsistency risk. I'll notify there. For a failed load-more (`pull == 2`), `pages` was probably incremented before the request, so the next attempt would skip a page. Decrementing it restores the page. I still need to confirm where `pages` is incremented so the decrement isn't double-counted. A test should switch tabs before a delayed response and assert that the counts and ID fields belong to the original tab. It should also check that a malformed response resets `mIsRefreshing`, and that a failed load-more retries the same page.